Several reflection-side classes carry constructor arguments and stored fields that nothing reads. Examples are the lookup tracker and lookup location (which hold a name, file and line), the Java annotation wrapper's leading context argument, the extension descriptor's number, and the package view's stored module, fqName and lazy class list. Callers have to invent throwaway values just to build these objects, and the extra surface hides which data actually matters. The wanted outcome is lean constructors that take only what is used, with the REFLECT tests building and checking objects through that smaller surface while keeping the same behaviour.

Right now `co.LookupTracker` is a class holding a `name`, and `co.LookupLocation` holds a `file` and a `line`. `recordLookup` receives both, but nothing appears to read those fields. In the same way, `f_2` takes a leading `c: Any?` before the annotation. `LazyPackageView` keeps `module` and `fqName` as public fields and builds a lazy `classes()` list by filtering the module's classes. Accessors and value parameters also store flags and an `original` that are passed along but probably never consumed. The test file builds all of these with placeholder values like `"t"`, `"f"`, `1`, `null` and `Sample::class.java`, which shows the values are only there to satisfy signatures.

The need is to shrink these signatures to what the code uses. I'm turning `LookupTracker` and `LookupLocation` into empty interfaces instead of keeping classes with unused fields. Callers that only need a marker can then pass an anonymous object, and any richer tracker elsewhere can implement the interface. The other option is to keep the classes and just drop their fields, but that leaves a constructible type with no purpose. An interface fits a tracker better anyway.

For `LazyPackageView`, I'm removing the `found` lazy value and `classes()`, and the class becomes a plain `DeclarationDescriptor` named by `fqName.shortName()`. That means the test can no longer read `.fqName`. The builtin job 27 check has to assert on the descriptor's `name` instead, and for `q("a.b")` that is `n("b")`. This check is weaker than before, because it no longer tells `a.b` apart from `x.b`. I accept that, since nothing else depends on the full name being stored there. Any other caller of `classes()` or `.fqName` on the view still needs a look before I remove them.

The remaining test call sites follow from signature changes that live in other files. `RawTypeNode` probably now takes a single type argument. `reflect.ContainerImpl` probably drops its class argument, so `MultiTypeHolder` gets a no-arg container. `vo.ExtensionDescriptor` keeps only the repeated flag, which is all the `one` and `many` extensions differ by once the number is gone. `io.f_2` keeps the annotation and the `g` flag. In `b_2`, and in `PropertyAccessor` with its subclasses, the unused values stop being stored fields. The getter and setter still accept the extra arguments in their own constructors, so their callers don't change. The Java class descriptor `j` likewise stops storing `additional`.

Edge cases to watch: the type-use qualifier check with `mo.a_2(null)` and an `f_2` whose `g` is true must still return true now that the leading null is gone. The extension lookup must still return `5` for the single extension and the list for the repeated one, which confirms the storage is keyed by `d` and not by the removed number. The qualifier null case for a raw type node must still give null.

The tests should pin down a few things. `recordLookup` must accept anonymous tracker and location objects without error. The package view from job 27 must carry the short name. `MultiTypeHolder` must still produce a `reflect.FunctionImpl` for a constructor. The extension and type-use assertions must keep their old expected values, so the slimmer constructors are shown not to change behaviour. Everything else in the file stays as it is.